Enchant orbs can be put into an item's orb slots, and one of them counts as the active orb, but nothing ever happens with it while mining. The orb has no effect in play. Each block a member breaks should give the active orb on the item in their hand a chance to activate. Server owners need to be able to set that chance in the module's config. When an orb activates, the member should get a chat message naming it, and other modules and plugins should be able to react to the activation.

Right now EnchantOrbModule only loads its config: the orb slots, the prestige needed per slot, and the menu items. It doesn't listen for anything. Orbs can be slotted and marked active, but mining never consults them. The fix is for the module to act as a Bukkit Listener and register itself in onEnable. Its BlockBreakEvent handler looks up the PrisonMember, takes the item in hand, and asks PrisonEnchantManager for the active orb slot and the orbs on that item. It then rolls Chance.chance against a new `activation-chance` default of 0.1. The class doc says that value is a percent.

I'm using MONITOR priority with ignoreCancelled. The roll then happens only after every listener at a lower priority has had its say, and cancelled breaks never trigger an orb. TreasureChestModule handles its own per-break roll the same way. That module also fires a Pre event so others can change the chance. I'm not doing that here, because orbs only need one outcome event. On activation the member is told "Your <name> Orb activated!" and an EnchantOrbActivateEvent carrying the member and the orb is fired. Orb effects can then live in their own listeners instead of in this module. That event class has to exist alongside this change.

The awkward cases are a player who isn't a PrisonMember and an empty hand. Both leave the item null, and the member may be null too. Those values are still passed straight to getActiveOrbSlot and getOrbs, so how the manager treats a null item or member needs a look. I also need to check what getOrbs(...).get(slot) returns when the active slot is empty. The handler relies on a null orb meaning "no orb" and does nothing in that case.

A test should mine with an orb active and `activation-chance` set to 100, then check that the message arrives and the event fires with the right orb. With the chance at 0, or with no orb in the active slot, it should check that nothing happens. It should also check that a cancelled break never activates an orb.